The fragment base class has a subclass hook called onPostResume that actually runs when the view is destroyed. The name makes it look tied to resuming, which invites wrong overrides. The goal is names that say when things run and what they mean.

Right now `BaseFragment.onDestroyView` calls `super.onDestroyView()` and then the open no-op `onPostResume()`. The comment says the ordering is deliberate: subclass hooks should see the state left by the superclass teardown. So the timing is right, but the name describes a different moment and sounds like a resume lifecycle callback. I keep the behavior and rename the hook to match its real timing, instead of moving the call to a resume callback. Any subclass that overrides the old name needs a look. Kotlin `override` fails to compile once the name changes, which helps surface overrides. A Java subclass without `@Override` would quietly stop being called, though.

While I'm here, I rename `DismissDialogListener.onClick`'s `di`/`i` to `dialog`/`which`, the names the `DialogInterface.OnClickListener` interface uses. The other click listeners get the same parameter rename. The view model field `getStartupUseCase` reads like a getter, so it becomes `startupUseCase`, and its call site in `LandingFragment` moves with it. A test should check that the hook runs exactly once, after the superclass `onDestroyView`. It should also check that the shared dismiss listener dismisses the dialog it is given.